The post-purchase sonic playback code talks to the sound library through cryptic single-letter types and methods. The completion listener also gets its callback through an unreadable method. The goal is to use the library's real, readable listener and controller API so the purchase-complete flow can be understood and maintained.

Today SonicCompleteListener implements an interface named g.a.a.i.a, and its only method is a(int code). When playback ends, it checks whether the fragment is stopped or destroyed. If not, it restores the toolbar and shows PurchaseCompleteFragment under the back-stack name "purchasecomplete". The callback's meaning is impossible to tell from these names. SonicViewFragment is in the same state. It holds a g.a.a.a.f controller, and its prepare callback hand-manages READY, PLAYED and ERROR states and 904/908 codes. Those are the library's internals leaking into app code.

I'll have the listener implement the library's OnCompleteListener and rename the method to onComplete with @Override. That way the compiler checks the contract. The body stays as it is: the code is still ignored, and the stopped/destroyed guard is kept. The fragment moves to SonicController, SonicType and OnPrepareListener at the same time, and its state juggling goes away. Otherwise the two would not compile against each other. A test should check that onComplete on a live fragment shows PurchaseCompleteFragment under "purchasecomplete", and that it does nothing once the fragment is stopped.